Across the DAO classes that extend daoGeneric, the single-record lookup methods cast the result of getGenericRecord into a local variable and return it on the next line. The temporary adds nothing, and static analysis flags it as an immediately-returned local. We want these lookups to return the cast result directly. This is a cleanup across many DAO files, RolActoridDAOGeneric among them, so the code reads consistently and the warning goes away. Behaviour and exception handling must not change.

In RolActoridDAOGeneric, three methods build an Object array of bind values: the record lookup, getRecordByDefinitionIdrol, and the lookup by definition, role and organization group. Each calls getGenericRecord with the matching XML query name and RolActorid.class.getName(), casts the result to RolActorid, stores it in a local named record, and returns it. The local is never read again, so I fold the cast into the return statement. The values arrays stay as they are, including the comments about placeholder order and the Integer versus BigDecimal note. The catch blocks also stay as they are: one calls e.printStackTrace(), the others call log.errorWithTrace. I keep the try structure rather than widening the change into a rework of error handling. That would be a separate concern and would mix behavioural risk into a mechanical cleanup.

The same pattern appears in many sibling DAOs, such as SmsDAOGeneric, AuTypeeventDAOGeneric, WfDelegationsDAOGeneric and AspServiciosContratadosDAOGeneric. In AspServiciosContratadosDAOGeneric the local is first set to null and then assigned. I apply the same edit to all of them. The one edge case is a null result. Casting null still yields null, so callers see the same value, and a ClassCastException would still be thrown inside the try and caught as before. No new tests are needed. The existing lookup tests, if there are any, should still pass, and a quick check that a missing record still returns null would confirm it.